Several activities use throwaway local and parameter names such as `intent1`, `i`, `s`, `tmp` and `date`. These names say nothing about what the variables hold, and some are misleading: `date` holds a day's opening hours, not a date. I want these locals renamed to descriptive names across the affected activities, with no change in behaviour. The aim is code that reads correctly at a glance, so future edits to search, error handling and detail rendering are less error-prone.

In EventsActivity the error-handling branch for `ReenterPassword` and `RequirePasswordChange` builds an `Intent` called `intent1`. It carries the error message to `ModalPasswordDialog` and starts it for a result. The search listener's helper and both callbacks take a parameter `s`. The `1` suffix suggests a sibling `intent` that probably no longer matters here. The single-letter `s` hides the fact that submit passes the full query while change passes the current text. I'll rename them to `dialogIntent`, `query` and `newText`. Those match the `SearchView.OnQueryTextListener` parameter names, so anyone cross-reading the framework docs sees the same terms.

The same cleanup applies elsewhere. In CanteenDetailsActivity, `i` is used both as the map intent and, in another method, as the loop index over `businessHours`, so the intent becomes `intent`. The per-day string called `date` becomes `hours`. In EventDetailsActivity, `tmp` holding formatted credit points becomes `credits`. I'm not restructuring any logic. The empty-search fallback to the saved `Event_Semester_Selection` filter stays as it is, and so do the skipped-but-day-advancing opening-hours loop and the `%.0f`/`%.1f` credit formatting. Touching those would mix behavioural risk into a pure rename.

Edge cases are just scoping: each new name has to avoid shadowing anything else in its enclosing scope, especially inside the anonymous listener and the switch cases. No existing test should need to change. A quick check is enough: searching with text still queries across all semesters, clearing the text restores the semester filter, and the password dialog still receives the `message` extra.